On the order car screen (quantity and sales unit price), tapping save with the quantity or unit price field left empty crashes the app. The screen should instead tell the user which field is missing ("请输入数量" or "请输入销售单价") and stay open so they can fill it in.

Right now getCarIndexList runs Integer.parseInt on etCarNum's text and then Double.parseDouble on etCarPriceSingle's text, either directly or after stripping commas. If either field is blank, the parse throws NumberFormatException. Save apparently reaches this method, so an empty field probably takes the whole activity down. I'll put a TextUtils.isEmpty check before each parse. The quantity check shows "请输入数量" and the price check shows "请输入销售单价", each through ToastUtil.s, and then returns early so the screen doesn't finish.

I'm keeping the checks right next to the parses rather than in a separate validation pass, so each field is checked just before it's used. This doesn't handle text that isn't a number but also isn't empty, like a lone comma. Whether the caller of getCarIndexList continues after the early return also needs a look. A Robolectric test should blank et_car_price_single, tap ll_save, check that the latest toast reads "请输入销售单价", and check that the activity isn't finishing.